The archive list's date formatting in ChatArchiveAdapter.formatDate is written against opaque, single-letter classes and helper calls (f_2, i_2, l_2, o, b_2, and g.b.i.a.s null checks). Nobody can read or safely maintain it, and it ties the adapter to those odd types. The same readability problem shows up in the report fragments, which are being moved onto readable library types. The archive should keep showing each chat's time the same way: a 12-hour clock with AM/PM, in the device's time zone, with zone aliases honoured. The code doing this should be clear.

Right now formatDate builds a formatter from the pattern "MMM d yyyy hh:mm a" and parses the incoming string into an instant through i_2.m. It reads the device zone id from TimeZone, swaps it for its entry in an alias map when one exists, and resolves a zone through l_2.n. It then builds a zoned value from the instant's fields and takes its local date-time. Interleaved g.b.i.a.s calls act as non-null checks. The logic is sound, but the type and method names say nothing about what they do.

I'll express the same steps with the org.threeten.bp API. That means DateTimeFormatter.ofPattern, Instant.parse, ZoneId.SHORT_IDS as the alias map, ZoneId.of, and ZonedDateTime.ofInstant(...).toLocalDateTime(). This keeps the behaviour, including the alias lookup, and the zone is now built with ZoneId.of. I'm probably correct that SHORT_IDS is the same table l_2.a_4 held, but that deserves a check. The s() null checks go away because every value they guarded comes from a library call or a library constant. The surrounding try and the null check on the formatted string stay, so a parse failure still goes down the existing fallback path. The threetenbp dependency, and its time-zone initialisation, probably need confirming in the build. The other fragments get the same kind of cleanup for RxJava, MPAndroidChart and ViewUtils.

A test should pin down a fixed ISO instant such as "2020-01-05T15:04:00Z" under a known default zone, expecting the 12-hour output with AM/PM. It should also pass a short alias id like "EST" to show the SHORT_IDS mapping applies, and pass a malformed string to confirm the fallback still works.